In the points-goods list screen, the field holding the grid's adapter is called `classificationAdapter`. The screen has nothing to do with classification, and the adapter is a `JiFenListAdapter`. The misleading name suggests it was copied from a category screen, and readers may think the code is shared with one. Rename the field so it matches what it holds. Behaviour must not change. This is part of a wider cleanup of unclear field names in the app.

The activity keeps a private `JiFenListAdapter` field named `classificationAdapter`. Setup creates it from `list`, installs it on `recyclerView` alongside a two-column `GridLayoutManager`, and registers the activity as its item-click listener. When data loads, `list` is cleared if needed, refilled from `bean.getData()`, and the adapter is told `notifyDataSetChanged()`. The name is the only problem: the type and the screen are about points goods, not classification. The same cleanup renames `number` to `priceIndex` in the goods dialog and `list1`, `list2`, `list3` to descriptive names in the home fragment.

I'll name the field `jiFenListAdapter`, after its type, rather than something more generic like `adapter`. The class already has other views and managers, so a type-matched name stays clear. Every use has to change together: the declaration, the construction, `setAdapter`, `setOnItemClickListener`, and the `notifyDataSetChanged` call in the load handler. I still need to search the rest of the class for any other reference before compiling. The field is private, so nothing outside the class can depend on it. No logic moves: the comment about `setRefreshing(false)` sitting inside the try stays accurate. There is no behaviour to test. A successful build plus a quick check that the list fills and item clicks still work is enough.